The playback notification code is very hard to read and maintain. It builds the notification through short, unclear class names and by writing directly into builder and style fields. It also takes the app name string from a resource class in another package instead of the app's own. I want it written against the normal, readable AndroidX notification and media-style APIs, with the app's own resources.

What the user sees must not change: the same channel, the same notification id, the pause and stop actions, compact media controls, and the stop intent on dismiss. Future changes to the notification should be safe and easy to review.

Right now `PlaybackNotification` holds a `q` built from the service, and `notificationCompat.b.cancel(null, 786)` reaches through it to a platform manager. The notification comes from an `m` builder. Some settings go through one-letter methods (`d(false)`, `f`, `e`, `g`, `a`). Others are written straight into fields: `f` takes the content intent, `o` is set to 1, `i` to 4, and `r.icon` and `r.when` go into what looks like the underlying `Notification`. The media style is a `b.t.g.a_2` whose fields `c`, `b` and `d` get the session token, the compact action indices and the stop intent. It is attached by hand: an identity check on `builder.k`, then a call to `mediaStyle.d(builder)`. The constructor also reads `R.string.app_name` from `com.karumi.dexter.R`. The live-broadcast label, by contrast, already uses the fully qualified app `R`.

Nobody can tell from these names what each call does, so any later edit is guesswork. The resource import is fragile too, because the app name should come from the app's own generated `R`. I want every step to read as what it does.

I map each step to its public counterpart and keep the values as they are. The manager becomes `NotificationManagerCompat.from(service)` and the cancel uses its `cancel(tag, id)`. The builder becomes `NotificationCompat.Builder` with the same `"PRIMARY_CHANNEL_ID"`. The one-letter calls and field writes become `setAutoCancel`, `setContentTitle`, `setContentText`, `setLargeIcon`, `setContentIntent`, `setVisibility`, `setSmallIcon`, `addAction`, `setPriority` and `setWhen`. That is my reading of them from position and use. I carry the numeric values 1 and 4 across as they are, rather than change behaviour in a cleanup step. For the style I use `androidx.media.app.NotificationCompat.MediaStyle` with `setMediaSession`, `setShowActionsInCompactView(0, 1)` and `setCancelButtonIntent`. I attach it with `builder.setStyle`, which does the identity check and binding itself, so the manual check goes away. I write the media style's name out in full so it doesn't clash with the core `NotificationCompat` import. I could keep the field-poking form and only rename locals, but that leaves the hidden coupling to builder internals in place.

Some details have to hold. The id 786 must still match `startForeground(786, ...)`, and the cancel still runs before the rebuild. The channel is still created only when `Build.VERSION.SDK_INT >= 26`. The compact view indices 0 and 1 refer to the pause action and then the stop action, so the order of the two `addAction` calls must stay the same. The style needs `service.mediaSession.getSessionToken()`. `RadioService.onCreate` builds the `MediaSessionCompat` before it constructs `PlaybackNotification`, so the token is there by the time a notification is built.

Beyond this file, `RadioService` exposes `mediaSession` as a `MediaSessionCompat` and `playbackStatus` as a string. `RadioServiceConnector` posts that status through `EventBus`. The build needs the AndroidX core and media libraries, which I should confirm in the module dependencies. Other places that still reference the old short names, or the `com.karumi.dexter.R` import, need a look so nothing breaks.

A test should build the notification and check these things: the channel id, content title and text, the small icon, visibility and priority. It should check there are exactly two actions titled "pause" and "stop", in that order, and a media style bound to the session token with compact actions 0 and 1. It should also confirm that the app name comes from the app's own string resource and that 786 is used for both the cancel and the foreground start.